Packet action codes for the party kick vote are bare integers (0, 1, 2) on the client screen and again in the server handler. Their meaning survives only in a French comment. The codes should be named in one shared place, so that sender and receiver cannot drift apart and the code reads on its own.

Right now PartyKickScreen sends PartyKickPayload with a literal 0 when the vote starts and with 1 or 2 for yes or no. The only guide is the "Actions : 0 = lancer le vote…" comment. The server switch in DungeonNetwork matches the same literals and falls through to "§cAction inconnue." for anything else. Nothing ties the two sides together. I'm adding named constants START, YES and NO on PartyKickPayload, since that record is the contract both sides already import, and using them in the screen and in the server switch. The values stay 0, 1 and 2, so the wire format doesn't change.

I'm doing the same for EditObjectivePayload (ADD, UPDATE, DELETE) and for the DungeonCoreMenu button ids used in DungeonService. Once the names exist, the stale comments that explained the numbers can go. The constants have to be compile-time so they still work as switch case labels. A test should check that each named action still round-trips through the handler to the right PartyManager call, and that an unknown code still returns the error reply.